In the CSJ custom ad renderer, a group ad that brings fewer than three images crashes instead of showing the images it has. An ad whose display mode has no layout here goes on to run the code after the switch. The renderer should show what the ad provides, and render nothing for an unsupported mode.

In the group-image binding, the first image is null-checked and validated. The second and third are taken with ttFeedAd.getImageList().get(1) and get(2) with no size check. A list holding one or two images therefore throws an index exception before the later null and isValid checks can run. I'm guarding each index against the list size and treating a missing entry as null, so the existing check skips that slot. I keep the per-slot structure rather than looping, so the three image views stay explicit.

The mode switch currently breaks out of its default branch and carries on into the code below it, starting with the download-interaction button text. For a mode that rendered no layout, that code probably works on views that were never built. Returning instead leaves the ad view empty. The same fix is going into the 360 and GDT renderers, and the CSJ height utility needs a zero-width guard. Tests should cover a CSJ group ad with two images and a CSJ large-image ad with no images, each still showing its title. They should also check that an unsupported mode leaves adView with no children.